Key handling in the game menu, and in the other screens, compares key codes against bare numbers such as -6, -7, 50, -1, 56, -2, 52, -3, 54 and -4. Comments have to explain which key each number is, and some comments name the wrong soft key. The base screen already has named key constants, but its two soft-key names are swapped: -6 is called right and -7 is called left. Key checks should read as named keys with correct left/right meaning. Every key must still do exactly what it does today.

Right now the key-press handler in GameMenu tests `n == -6 && !GameMenu.bonusMode` to start or resume a game and `n == -7` to leave. In bonus mode, the -7 path also resets levels 1 to 9, sets `selection[6]` to 0 and hands the score to Settings. After that come two switches, one for single presses and one for held keys. Their case pairs are 50/-1 for up, 56/-2 for down, 52/-3 for left and 54/-4 for right. One comment says that 50, 56, 52 and 54 are the keypad codes for 2, 8, 4 and 6. Other comments name -6 and -7 directly, including the one on the level-9 win that sets bonusMode. Nothing is wrong with the behaviour. The problem is that the meaning sits in comments and not in the code.

BaseScreen already declares KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE and the digit keys. The catch is that KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. That is backwards, because -6 is the left soft key and -7 the right one. If I swapped the numbers into the code under those names as they stand, GameMenu would read as "right soft key starts the game", which is wrong. The InfoScreen comments already show this confusion: they call -7 the left soft key and -6 the right one. So I fix the constants first, making KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7. Then I replace the literals everywhere with the named constants. The other option was to keep the swapped names and add fresh correctly named ones. That would leave two sets of names for the same keys, and one of them would lie, so I reject it.

Swapping the two names changes the meaning of any existing use of them. Before I switch them, I need to search the project for current references to KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Each one probably uses a literal today, but any that already uses a named constant would silently flip behaviour and has to be looked at. The numeric values of every other constant stay the same. Because each replacement maps to the same integer, the compiled comparisons and switch labels are unchanged. The constants are static final ints, so they are valid as switch case labels.

The same replacement is needed in GameView, InfoScreen, MenuScreen and Settings. Those files have the same mix of literals: -5/53 for fire, 49 and 51 for keys 1 and 3, 35 for the pound key, and 53 for key 5 in GameView. GameView's cheat sequence adds 48 to each digit to get the keypad code. Canvas.KEY_NUM0 expresses that directly, which means importing Canvas there. The comments that spell out numeric codes become redundant and should go. Comments that name the wrong soft key, such as the two in InfoScreen, need to be corrected.

In GameMenu, the comments that mention -6 and -7 need rewording so they talk about the left and right soft keys. This includes the bonus-mode note near the top of the handler, the note that no switch case matches the key after the bonus exit, and the level-9 win comment. The "no case matches it" claim still holds, because the switches only list the digit keys and the arrow keys.

A test should feed raw key codes and check the outcomes. -6 outside bonus mode should start or resume a game, and -6 in bonus mode should do nothing. -7 should leave the screen, and in bonus mode it should reset level statuses 1 to 9 and open Settings with the score. Both 50 and -1, and both 56 and -2, should scroll or move up and down. Both 52 and -3, and both 54 and -4, should move between tiles. It is also worth one assertion that KEY_SOFT_LEFT equals -6 and KEY_SOFT_RIGHT equals -7, so the naming cannot drift back.